The old-paper practice exam has several behaviours that nothing checks, and each one matters to someone sitting a paper. After End Exam the countdown must not keep running and post a second result. Using Jump To must charge the time spent to the question being left, not to the one opened. If the paper fails to load, the user must get a clear "Unable to process please try again later" message. If the result upload fails, the exam and its answers must stay open so End Exam can be pressed again, with the result scored once. Scheduled tests need the same upload guarantee.

The one old-paper test here, oldPaperSavedThenAnswersShown, walks the whole route inline. It opens the sub-category screen, taps lloldQuePaper, starts OldModelTestActivity, opens the first paper row into ActivityInstruction, presses btnStartTest, and only then starts OldModelOnlineTest. I want three more tests on the same exam, and copying those five steps each time would be noise. So I'm pulling them into a static helper, oldPaper(), that returns the exam's intent rather than the started activity. The intent-only return is deliberate. The load-failure test has to stop the server after navigation succeeds but before the exam fetches its questions. Returning an already-started exam would make that impossible.

For the countdown, I'm extending the existing test rather than writing a new one, because it already ends the exam and checks one saved result with 1.75 marks. Once the result screen is up, I advance the main looper ten minutes with idleFor. That should be long enough for any leftover timer to expire and fire its own submission. Then I wait for the exam's progressDialog to be hidden and assert that examResults still holds exactly one entry. If the timer survived End Exam, the count would be two.

The jump test opens tvJumpTo, clicks position 2 in jumpGrid, and checks that the pager is on item 2. It then checks that timeMap's keys are exactly the singleton set of the first question's getIdQuestions(). That pins both halves of the rule: the question left is credited, and the question jumped to gets nothing yet. These tests reach straight into progressDialog, jumpGrid, timeMap and questList on the activity, so those fields probably need to be visible to tests if they aren't already. I still need to check that in the app code.

The load-failure test gets the intent, stops the server, starts the exam, waits for the dialog to close, and compares the latest toast to "Unable to process please try again later". The failed-upload test answers Q1 correctly, records server.port(), stops the server, and submits. It then asserts the dialog closes and the activity is not finishing, so the answers are still held in memory. After that it restarts StandInServer on the same port and submits again. I reuse the port because the app probably has its base address fixed for the run. I also reassign the shared server field so later calls and teardown refer to the live instance. The expected result is "Marks obtained : 1.0", since only Q1 was right. A double count or a lost answer set would show up as a different number.

ScheduledTest gets the matching failed-upload case for ScheduledOnlineTest. It goes through ivEndExam and the dialog's tvSubmitExam, restarts the server, and expects 2.0 marks. That keeps both exam types held to the same guarantee.

Supporting changes are small. The test class needs imports for assertFalse, Duration, Collections and StandInServer. The start helper is used with a typed return, so the exam is held as OldModelOnlineTest and its fields can be read. Every test begins with signIn() so the paper list is reachable.